The health consultation screen does not build. Its TAG constant is declared but never given a value. The activity also lacks the base-class hooks that provide its view model and set up the UI. It should open with the indicator-entry screen and wire the toolbar exit and listeners. When a stored consultation is passed in, that data should be reused. Otherwise the risk API token should be fetched first.

At the moment the activity declares `private static final String TAG;` with no initializer. A static final field that is never assigned is a compile error, so I give it the class name as its value. The activity extends BaseActivity and implements HealthConsultationNavigator. Alongside `init()`, which opens EnterIndicatorFragment, it needs the `getViewModel()` and `updateUI(Bundle)` overrides. Other screens, such as GaraFragment, follow the same pattern: `getViewModel()` returns the injected `viewModel`, and `updateUI` grabs `getViewDataBinding()` before anything else.

In `updateUI` I set the navigator on the view model so that callbacks reach the activity. If the intent extras contain `BUNDEL_KEY.MAP_DATA_HISORY`, I read that JSON into `mapDataHistory` with `Helper.jsonToMap`. After that I attach the toolbar's exit listener and call `implementListeners()`. If the map is null or empty, I show loading and call `viewModel.callOauth2Token()`. Otherwise the stored data is reused and no token is fetched. I put the token call in a small helper, probably so that the error-retry path can call it again. The edge cases are a missing extras bundle and a stored entry whose JSON parses to an empty map; both should fall back to fetching the token. A test should check that opening with history skips the token call, that opening without history triggers it, and that EnterIndicatorFragment is shown in both cases.